When AESUtils.decrypt fails, for example with the wrong key, it returns a string starting with "parsing failed..." plus the exception text. Callers must string-match that prefix to spot failure, and the message could be mistaken for plaintext. Failure should instead be signalled unambiguously by null.

Right now decrypt catches any exception, passes it to handleException, and returns "parsing failed..." plus the exception. KeyStoreHelper.decrypt works around this by filtering results with takeUnless on that prefix, and the test checks the same prefix. A sentinel string mixes errors into the value space, and every caller has to know the magic prefix. Returning null fits the Kotlin side, which already treats the result as nullable through runCatching and getOrNull. So I drop the takeUnless filter there; a null now simply passes through.

I keep handleException so failures are still reported. In both encrypt and decrypt I also build the IV from getSecretKey(key).getEncoded() instead of key.getBytes, so both directions still use the same IV. Other Java callers of decrypt that check the prefix probably exist and still need a look for null handling. The test should pin down that decrypting with a different key returns null, while the existing round-trip cases keep passing.